The transfer result page has no working scan button in its toolbar. Users should be able to open the scanner from there. If a code is scanned, the result page should close so the scan can carry on. If the scan is cancelled, the page should stay open.

Today TransferResultFragment opens the soft keyboard and builds its binding, but nothing on it can launch the scanner or receive its result. The presenter, TransactionRecordPresenter, holds the fragment as mFragment, so the scan flow should be started from the presenter's toolbar handler. The result, however, has to arrive on a component that can register for it. I'll give the fragment a nullable ActivityResultLauncher built with registerForActivityResult and StartActivityForResult. The fragment reports RESULT_OK through one callback and anything else through a cancel callback, so it stays unaware of what either outcome means. The presenter's preScanner launches ScanActivity through that launcher. Its handleResult finishes the host activity, because the scan continues from the scanner.

The main edge case is when registration happens. registerForActivityResult must run before the fragment is created, that is by its onCreate, so whoever calls registerHandlers probably needs checking for how early it runs. If it never runs, the launcher is null and the safe call makes the button do nothing instead of crashing. A test should check both paths: RESULT_OK finishes the activity, and a cancel invokes only onCancel.